Our Gson model classes import SerializedName under alias names, mostly JsonFieldName and in one place c_2. This makes the annotations harder to read and search for, and it doesn't match the usual Gson convention. We want every model to use the plain SerializedName name directly, with JSON keys and behaviour left exactly as they are.

Right now the Media data class, and its nested Gallery and LandingPage, mark every property with JsonFieldName. That is only an import alias for Gson's SerializedName. Gson reads the real annotation type, so the alias changes nothing at runtime. The cost is that anyone grepping for SerializedName misses these fields, and a reader has to check the import to see what the annotation is. Other models do the same: Menu, SearchBenefitRequest, KeyValueItemModel and several more. Viewports goes further and uses the unclear alias c_2. I could settle on one alias everywhere, but using the real name costs nothing and removes the indirection. So I'll change the imports to plain SerializedName and rewrite each annotation.

The edge cases are about keeping things exactly as they are. Every JSON key string must stay the same, including autoScrollDurationInMs, which maps to autoScrollDuration. Use-site targets such as @field: in MelvoNiaResponseModel and TicketDetail must stay where they are. Comments that name the alias need the new name as well. Defaults and nullability stay unchanged. A round-trip test on Media should pin this down: the gallery, landingPage and menu keys, plus the renamed duration key, should still parse into the same values.